Name, Photo, InstagramPhoto and Customer are moving to @Parcelize. Our hand-written Parcelable code in Barber and several other models reads them through their companion CREATOR objects, which Kotlin code cannot reach under Parcelize. That code needs to keep compiling and keep reading the same parcel layout.

Barber.CREATOR.createFromParcel reads a string and a long, then the nested name. Next comes an int flag for an optional photo, then a count followed by that many InstagramPhoto entries. Each nested value is read with Name.CREATOR, Photo.CREATOR or InstagramPhoto.CREATOR. Once those types use Parcelize, the generated CREATOR is a static field that Kotlin cannot reference. kotlinx.parcelize's parcelableCreator<T>() returns the same creator. I keep the manual null flag and count and change only the lookup. Switching to readParcelable would also write the class name and change the layout.

BarberFromSearch, Appointment, CustomerBookingSummary and BookingOrder need the same fix. Barber, Service, Shop and Costs keep their hand-written CREATOR. A round-trip test should cover a null and a non-null photo, an empty and a non-empty photo list, and check the fields read after them.